When several push messages arrive, tapping a later notification opens the app with the data from an earlier message. Each notification should open the app with the extras of the message that produced it, so that the right content is shown.

Today the service builds its PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. The extras are put on the intent before it is wrapped. However, the system matches PendingIntents by request code and by intent equality, and extras are not part of that match. So after the first message, getActivity hands back the existing PendingIntent with the extras it already holds, and the new message's extras are silently dropped. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current ones. That stays compatible with FLAG_IMMUTABLE, because the immutability only stops later senders from filling in the intent. I also need to reword the comment above the call to explain this.

I considered two other options. A distinct request code per message would work, but this code uses a fixed 0 and I don't want to introduce id bookkeeping. FLAG_CANCEL_CURRENT would make taps on older notifications that are still shown do nothing. The trade-off I accept is that any earlier notification still on screen will now open with the latest extras. A test should deliver two RemoteMessages with different data to FirebaseMessagingService and check that the contentIntent of the posted notification carries the second message's extras.